Tapping the search button on the soft keyboard in the POI search title bar does nothing, because no search is posted when the IME sends no key event. A hardware or virtual Enter press may also post twice. Searching should trigger exactly once whichever way the user submits.

Right now the editor action listener on etInput accepts action id 0 (an Enter key press) or IME_ACTION_SEARCH. It only posts etInput's text to searchData when event is non-null. When the user taps the IME's search button, the callback usually gets a null event, so that tap is ignored. When a key event does come in, the listener likely fires for both key down and key up. The non-null check lets both through, so one Enter press can post the search twice.

I'll change the condition to post when the event is null or when its action is KeyEvent.ACTION_DOWN. That covers the button press and counts one Enter press once, on key down. Dropping the check entirely would also fix the button case, but it would keep the double post from key up. This needs the KeyEvent import. A test should check that a null event posts once, ACTION_DOWN posts, and ACTION_UP does not.